OutlinedButtonLambda and similar composable lambdas extend an unclearly named base class and call cryptic composer methods like s() and y(). That makes the skip logic hard to read and review. The wanted outcome is code that uses the standard Kotlin lambda base and readable Compose runtime names, with the same behaviour.

Right now OutlinedButtonLambda extends yk.n_2 and implements Function3. In invoke it checks whether the flag word masked with 81 equals 16 and whether composer.s() is true. If both hold it calls composer.y(); otherwise it draws the label. The comment already says drawing is skipped only in that case, but nothing in the names tells a reader that s() is the skipping query and y() is the skip-to-group-end call. I want the base class to be kotlin.jvm.internal.Lambda, with arity 3 still passed to the constructor. The calls become getSkipping() and skipToGroupEnd().

This is a rename across many files, not a logic change. The mask, the constant 16 and the branch order must stay exactly as they are, so the skip decision does not shift. The comment's mention of s() probably needs updating to getSkipping(). The yk.l_2.e check on $this$OutlinedButton can stay as it is. Other lambdas and composables using n_2, o_2, s(), y(), p() and Y() get the same treatment. A test should pin down that with flags masking to 16 and skipping allowed, the body is skipped, and that any other flag value still draws the label.